Several fragments and dialogs still wrap findViewById results in explicit casts, such as to RecyclerView, LinearLayout or ViewGroup. Since findViewById returns a generic type, these casts are redundant lint noise, and in one place they keep an unused-looking import alive. Remove them so the code is cleaner, with no change in behaviour.

In SmsLoginFragment, the setup code passes the "sms_ways" view into LoginWayPresenter.showLoginWays as (RecyclerView) rootView.findViewById(...). This is the only reason the RecyclerView import exists in that file. With the generic findViewById, the type is inferred from the parameter of showLoginWays, so the cast adds nothing. I drop it and the androidx RecyclerView import with it. The runtime check is the same either way: a wrong view type still throws ClassCastException at the call site. I should confirm nothing else in the file uses RecyclerView before removing the import.

The same redundant casts appear in LoginFragment, at setContainerView and showLoginWays, and in KyWebActivity at loadRootHolder. I clean those up together for consistency. Inference depends on those methods taking one non-overloaded parameter type. If one were overloaded, the call would become ambiguous, so compiling all three files is the real test. Behaviour should not change.